Calling getGoalsBetween with no insertedAt and only one of startDate or endDate crashes with a NullPointerException instead of the intended IllegalArgumentException. A half-open range should fail with the same clear "dates can not be null" error as the all-null case.

Right now getGoalsBetween prefers insertedAt. Otherwise it takes the range branch when either startDate or endDate is non-null, then force-unwraps both with !!. If only one bound is given, the !! on the missing one throws a NullPointerException. That message says nothing about the arguments, and it isn't the IllegalArgumentException the else branch is meant to give. The comment even says it throws when all three are null, which understates the real failure. I'll make the range branch need both bounds. Smart casts then drop the !!, and any partial range falls through to the existing else with its "dates can not be null while fetching Goal" message. I considered treating one missing bound as open-ended, but findGoalsInRange takes two dates, and inventing defaults would quietly change what callers get back.

I'll update the comment to match. Tests should cover: insertedAt present wins even when the range is partial; both bounds present queries findGoalsInRange; only startDate, only endDate, or nothing at all each throw IllegalArgumentException. Callers that pass a single bound will see a different exception type, so they probably need a look.